Several user-facing strings in the app appear in English: the "Loading failed" error state and the pull-to-refresh and load-more labels, including the last-updated time. The rest of the interface is Chinese, so these should be localized to match it, and the screen tests should expect the Chinese text.

Today the load-failure view on screens like QuestionDetailActivity and InviteAnswerActivity shows "Loading failed". PullEventListener sets English pull, release and refreshing labels for both directions, and it prefixes the last-refresh time with "Last updated". Meanwhile the content and other UI text, such as the answer "最少四人，需要一个治疗。" that the tests check, are in Chinese, so the mix looks wrong. I'm translating each of these literals to its Chinese counterpart: "加载失败", "下拉刷新", "松开刷新", "正在刷新...", "上拉加载更多", "松开加载更多", "正在加载..." and "最后更新: ". The date format and the empty-string return when lastRefreshTime is 0 stay unchanged.

The shared failure text probably lives in a layout or resource file, so I still need to find where "Loading failed" is defined and change it there. Pulling these strings into string resources with locale variants would be cleaner. But the app targets Chinese users and the tests assert the literal text, so a direct swap keeps things simple. The tests in QuestionScreensTest and QaListScreensTest have to assert "加载失败" after ApiServer.stop(). In QuestionScreensTest, that pins both the error text and the retry path through custom_load_fail_button.